The view model for the secondary desires recommendation step is noisy. Its load and submit paths make local copies of the view model itself (`model`) and, in the load path, of `config`, only so the Rx lambdas can use them. In Kotlin, lambdas already reach the enclosing instance, so these copies add clutter and make the code look as if capturing them matters. Clean this up with no change in behaviour.

Today the load path only queries tags when `stateData.value` is null. It builds an `Observable` whose `ObservableOnSubscribe` block reads `User.tagsWithPurpose` and `AccountTag.secondaryRecommendationTags`. To do that it goes through local vals `config` and `model`, and calls `model.flowRepository.stepExists(...)`. The submit path also keeps `val model = this`. Its main-thread subscribe lambda uses it to reset `nextBtnVisibility` and `progressBarVisibility` and to post `errorEvent` or `flowEvent` wrapped in `ZEvent`. Kotlin lambdas inside a member function already capture `this`, so `model.` is redundant. I plan to drop both `model` aliases and call `flowRepository`, the observable fields and the live data directly.

In the load path I also drop the local `config` copy and let the lambda read the property. This changes one thing. `config` is then read when the emitter block runs on the worker thread, not snapshotted when the observable is built. That only matters if `config` can be reassigned between those moments, which seems unlikely for a view model's setup data. It still needs a quick look at how `config` is declared and set.

In the submit path I leave `val config = this.config` alone. It is used by more of the worker-side code, and this cleanup has no reason to change when that value is read.

Nothing outside this class should need to change. Tests should show the same behaviour as before. Load should emit a `RecommendationStepState` once and skip the query when state already exists. After submit, the next button should be visible again and the progress bar gone. At most one of the error event or the flow event should fire, matching whichever of `errorMsg` or `args` was set.